The external user group page builds its "mappedlocalusergroups" entries with a separate helper. Other local user group output probably uses a different, general conversion. The two can drift apart, so the same group may look different depending on where it is fetched. Both places on this page should use the same representation.

In two places, the single-group response and the per-group loop in the listing, the code walks `mappedUserGroups`. It converts each one with `userGroupToMap(userGroup, userGroupDao, extGroupMapDao, conn)` and stores the result in a map keyed by group name under "mappedlocalusergroups". A `toMap` with the same argument list already exists, probably on this class or on `AbstractResourceMapper`. It is probably the general conversion used for local user groups elsewhere. Having two converters invites inconsistent output. I will call `toMap` at both sites and change nothing else, including the keys, the DAOs and the connection. I still need to confirm that `toMap` resolves to the intended overload for `UserGroup` and not some other `toMap`.

I am not deleting `userGroupToMap` here. Other callers need a look first. A test should fetch an external group with mapped local groups, both singly and through the listing, and compare each "mappedlocalusergroups" entry with the local user group's normal representation.